The start screen's boot-ad contract still depends on the old standard player UI's nested boot-ad listener type. The project is moving off that standard UI package. The boot ad on the start screen should keep reporting when it starts and when it finishes through the app's own player callback, so the start-screen interface no longer needs the old UI package.

Today IStartView.playBootAd takes a StandBaseVideoView.BootAdListener, so the start-screen interface imports the old standard UI package only for that nested type. The presenter builds its listener from that interface with adStarted and adFinished. Dropping the import means the parameter needs another type. The app's player module already has PlayStateCallback, so I use that instead of defining a new boot-ad interface. In the presenter, onPrepared takes the old adStarted work and onCompleted takes the old adFinished work, which calls handleAdFinish. The interface's doc comment says adStart can be called again and adFinished runs at most once per adStart. I keep that wording because the presenter still logs "adStarted" and "adFinished".

Every implementation of playBootAd has to change with the signature. Each one must now call onPrepared and onCompleted on the boot-ad callback, and I still need to check whether the new callback has any other methods that implementations must handle. A test should check that a boot ad calls onPrepared once, and calls onCompleted, and so handleAdFinish, at most once per start. That also has to hold when the ad errors or is skipped.